The breast-feeding timer, reached by adding a new BREAST event, has no test coverage. The existing test class only notes that the timer's animated GIF views cannot load under Robolectric, and it tests only the editing of an existing feeding. I want the timer exercised end to end. That means timing the left side, switching to the right, stopping from the animation, and saving, with each side stored as its own feeding. It also means confirming that a run under a second is discarded, leaving nothing to save and letting cancel leave without a prompt.

Right now the suite skips the BREAST timer on purpose. The comment above the feeding tests says the GifImageViews need a native decoder that Robolectric cannot load. So the only feeding test opens an existing "Breast" row in NurseFragment. Before I drop that comment, the GIF views have to inflate and respond to clicks in the test environment. That support probably lives in the harness or in how the fragment loads its animation, and it still needs a look. The comment should then shrink to describe only the NurseFragment test.

Two tests, both driven from the UI. In the first, opening BREAST must give a BreastFragment. I tap mm_left and wait until time_left no longer reads "00:00". Then I tap mm_right, wait the same way on time_right, and stop the right side by tapping mm_right_gif. Waiting on the displayed time avoids fixed sleeps, and it makes each run last at least one visible tick. After save, I wait until the server holds three type-31 events. The second test expects one feeding after a cancel, which implies a feeding already exists in the fixture, so three means two new ones. I assert that the second has a "left" duration of at least 1 and the third a "right" duration of at least 1, then wait for the return to BabyEventListFragment.

The edge case is a run stopped at once: tap mm_left, then immediately mm_left_gif. Save must be disabled, cancel must go straight back to the list with no confirmation, and the count must stay at one. A small feedings() helper filters the server snapshot for type 31 and returns each inner "event" object.